The fan list binding, like several sibling binding classes, implements an interface with the unclear name h2.a_2 and exposes its root through a method called b(). It looks up child views through an oddly named helper in android.support.v4.media.session, and it reads the top panel id from the AppsFlyer SDK's R class rather than the app's own. Callers cannot treat it as a standard view binding. The wanted outcome is a binding that implements androidx ViewBinding, returns its root from getRoot(), and resolves every id, including topPanel, from the app's own resources. Which views are required, and the order they are checked in, should stay the same.

Today FanListBinding holds a CoordinatorLayout root and twelve kept views. Its bind logic walks a fixed sequence of ids inside a labelled missingId block, casts each result, and breaks out on the first null. Two views are required but not kept: fan_user_level, checked between fan_user_head and fan_user_name, and the app bar, checked after the toolbar and before user_list_status. Every lookup goes through android.support.v4.media.session.a_2.f(id, rootView). The class implements h2.a_2 and overrides b() to return rootView. What those names mean is unclear, and that is the problem: nothing outside this family of classes recognises them as a view binding.

The fix that fits is to make the class what it already behaves like. It will implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), the method that interface declares. Each lookup will go through ViewBindings.findChildViewById. Its parameter order is the reverse of the old helper's: the root comes first and the id second. So each call has to flip its arguments, not just change its name. I could keep the old helper and wrap it, but that keeps an opaque dependency alive for no gain. The sibling bindings (CommentAllBinding, BookHistoryBinding, BookStoreMoreBinding) are moving the same way, so this class should match them.

The app bar id needs care. It is currently com.appsflyer.R.id.topPanel, and the nearby comment points to BookHistoryBinding for the same oddity. I will switch it to R.id.topPanel from the app's R and cut that explanation from the comment. I will keep the note that the check sits after the toolbar and before user_list_status. The app's R probably contains topPanel through merged library resources, but I still need to confirm that the constant resolves. The constant's value is what both the lookup and any missing-view message rely on. If the value differs from the library one, the layout must carry the id the app's R names, or bind will start failing on a screen that works today.

Everything else stays as it is. The order of the checks and the set of required ids do not change, fan_user_level and the app bar are still checked and then dropped, and the fields and the constructor are untouched. Because failure reporting depends on which id was last assigned before the break, keeping the order is what keeps the reported id the same.

Anything that calls b() on these bindings, or types a variable as h2.a_2, has to move to getRoot() and ViewBinding. That probably includes base activity or fragment classes that take a binding generically; I still need to look at them. The other binding files changing alongside this one need the same treatment. The project also has to depend on the androidx viewbinding artifact, which I expect it already does but should check.

A test should inflate the fan list layout and bind it, then check that getRoot() returns the CoordinatorLayout and each kept field is non-null. It should also check that a layout missing fan_user_level, or missing the topPanel view, fails bind with the right id reported. That last case proves the app's own topPanel constant matches what the layout declares.